When a shot fires because the swipe was held to the time limit, lifting the finger afterwards should not also count as a failed shot. The path handed to the success callback should also stay intact after the spline is cleared, because game code keeps using it to fly the ball.

The existing test holds a swipe until shotTime reaches at least Spline.MAX_TIME, then calls clearSpline and only checks that successes is 1. It never looks at failures or at the path the listener received. I suspect two faults here. The lift or clear step probably does not know the shot has already fired, so it may still call onShootFail. The Array passed to onShootSuccess is probably the spline's own working list, so clearing it also empties what the listener holds. I still need to check both in Spline.

For the path, I prefer to give the listener its own copy, or a fresh array, rather than stop clearing. The spline has to start empty for the next swipe. For the failure, the spline should remember that this gesture already succeeded and ignore the release that follows. The test should record the path in the callback and then pin down three things after clearSpline: one success, zero failures, and a path that still holds at least three points.